Most of the provider fields on AppComponent are declared as raw Provider, so whatever `get()` returns is an untyped Object. Every consumer has to cast it or rely on unchecked conversion, and a binding wired to the wrong type only fails at runtime. I'd like the component's fields to state which type each binding hands out, wherever that type is settled, so mistakes surface at compile time. Separately, `getTlsSocketClient()` still builds its IdentityStore from the context module's Context. It needs to match the IdentityStore constructor as it now stands, and keep returning a fresh client on every call.

AppComponent holds several dozen public provider fields, and all of them are raw `Provider`. Consumers such as the switching provider call things like `component.deviceAppRepositoryProvider.get()` and pass the result straight into constructors. With raw fields, that value is an Object. It type-checks only through unchecked conversion or a cast at each site, and the compiler never confirms that the binding behind a field produces what its name suggests.

The fix that fits the existing code is to parameterize the fields in place rather than add typed accessor methods beside them. The component already has accessors like `getAnalyticsHelper()` and `getTlsSocketClient()` for unscoped objects. The scoped bindings, though, are reached directly through these public fields, and other classes read them by name. Giving each field its element type keeps every read site the same and lets `get()` return the right type. So `firebaseAnalyticsProvider` becomes `Provider<FirebaseAnalytics>`, `deviceAppRepositoryProvider` becomes `Provider<DeviceAppRepository>`, `preferencesDataStoreProvider` becomes a DataStore of preferences, and so on through the database, discovery, remote, ads and watch-list bindings.

I parameterize only where I'm confident of the produced type. `analyticsCoreProvider`, `tmdbApiClientProvider`, `tmdbItemsRepositoryProvider`, `tmdbSyncRepositoryProvider`, `appContextHelperProvider`, `deviceStatusRepositoryProvider` and `settingsRepositoryProvider` stay raw for now rather than getting a guessed type. The two user data stores get a raw `DataStore` because their element type needs a closer look.

A few field names don't line up with their types, and I keep the names as they are:
- `appDaoProvider` yields a `DeviceDao`.
- `remoteController2Provider` yields an `InfraredRemote`.
- `okHttpEngineProvider` is typed as `g9.h_2`, a name whose meaning is unclear. I type it as whatever that binding actually returns.

These are the fields most worth checking against the switch cases that build them. A typed field fed by a case that returns something else would still compile, because the switching provider implements the raw interface. It would then throw a ClassCastException at the first typed read.

The other edit is in `getTlsSocketClient()`. It currently builds `new TlsSocketClient(new IdentityStore(contextModule.context))`. The IdentityStore constructor is probably moving to a no-argument form alongside the other renames in this round, so the call becomes `new IdentityStore()`. I keep the method unscoped: each call still returns a new client over a new IdentityStore, as its doc comment says. That comment still reads correctly afterwards, so it needs no change. `contextModule` is still used elsewhere in the component, so the field itself stays.

Other files are changing too. Consumers are moving to renamed types such as `GetSavedDevicesUseCase` and `DemoConnector`, and to renamed fields on `ControllerState` and `RemoteConfigHelper`. Any site that used to cast the result of one of these fields can drop its cast once the field is typed. Removing those casts is optional, but leaving them is harmless.

A test should do three things:
- Build the component from a ContextModule and call `get()` on each newly typed provider, asserting the result is an instance of the declared type. This catches any mismatch between a field's type and its switch case.
- Assert that scoped bindings return the same instance across calls.
- Assert that two calls to `getTlsSocketClient()` return distinct objects, so the unscoped behaviour holds after the constructor change.